Many game unit classes, Extractor among them, mark almost every method `strictfp`. Examples include loadSprites, update, save, load, getPayout and canPlace. On current Java the modifier has no effect, because all floating-point math is already strict. Modern compilers warn about each use, so builds fill up with noise and the real warnings are easy to miss. Please drop the redundant modifier from these unit classes so they compile cleanly. Nothing should change in behaviour: payouts, level caps, damage handling, sprite selection and save/load must all work exactly as before.

Right now nearly every method in Extractor carries `strictfp`. That covers the static loadSprites, the overrides such as update, onLevelChange, onCompleted, getPayout, getSprite, save, load and canPlace, and trivial ones like getCellSize and hasWeapon that return a constant. AntiNukeLauncher, LandFactory and CommandCenter follow the same pattern, and so do further unit classes. Many of these methods never touch a float. getBuildList, getLevel, hasWeapon and getBuildCommand are examples. That already suggests the modifier was applied mechanically rather than on purpose.

The need comes from the language. Since Java 17, all floating-point expressions are evaluated strictly. `strictfp` became a no-op, and javac warns on every occurrence. With dozens of methods per class across many classes, that is a lot of warnings hiding useful ones. The modifier is also not part of a method's signature or override contract. Removing it from an `@Override` changes nothing about how WeaponUnit's methods are overridden or dispatched. The `public final` and `public static` parts stay exactly as they are.

One alternative is to suppress the warning with a compiler flag or an annotation. That keeps meaningless tokens in the source and would hide the warning if someone adds a new `strictfp` by reflex. Another option is a class-level `strictfp` to cover everything at once. It is just as redundant and draws the same warning. Plain removal is the honest fix. I want to do it as one sweep over every unit class, so the codebase does not end up half with the modifier and half without.

The one real edge case is determinism. This is a game, and float results in update, takeDamage, getPayout and the harvest timer feed into state that is saved and restored. Those results are probably identical on any modern toolchain and runtime, since strict semantics are the default. I still need to confirm the project's source and target level. If it compiled for an older release, non-strict methods could in theory use extended exponent range for intermediates. In practice that is very unlikely to matter on the hardware this runs on. I also need to check whether WeaponUnit or other superclasses carry `strictfp` at class level, and clean them up the same way.

Beyond the four classes I know about, I need to grep the whole project for any remaining `strictfp`. Lambdas or nested classes could slip through. The comments inside these methods describe behaviour, such as the tier caps of 800, 1000 and 2000 in onLevelChange, the 2600 range cap in AntiNukeLauncher and the 2500 damage cap in CommandCenter. None of them mention strictness, so they can stay as written.

Tests should pin down that nothing moved. getPayout should still return 8, 12 and 18 for levels 1, 2 and 3. onLevelChange going from 1 to 3 should still give a cap of 2000, and going from 3 to 2 should give 1000. getAttackBonus should return 110 only against structures. A save and load round trip of an Extractor should keep harvestTimer and level. Likewise an AntiNukeLauncher should keep armed and missileCount. A few update steps with a fixed float delta should produce bit-identical harvest totals. The build should also finish with no `strictfp` warnings.